The video recording screen leaks its recorder and camera, and it misbehaves on errors. If the output file can't be created, or if preparing the recorder fails, the camera and recorder stay held. Leaving the screen does not free them either, so the camera can stay locked for other apps or for the next recording. When recording fails to start, the confirm button stays visible even though nothing was recorded. When the time limit runs out, the timer thread and UI don't wind down cleanly. Fix all of these so every exit path behaves consistently.

Today `createFile` swallows an `IOException` with an empty catch. This can leave `mVecordFile` unset or holding a stale value, and the setup method goes on to configure `mRecord` with it anyway. The `IllegalStateException` and `IOException` catches around prepare/start just return false. They leave `mRecord` and `camera` allocated. Nothing overrides `onDestroy`, so leaving mid-recording never releases either one. The code that handles a false result calls `stopRecord()`, but it never hides `video_ok`, so the user can confirm a recording that doesn't exist.

I'll add one `releaseRecorder()` helper. It releases `mRecord` and `camera` if they are non-null and sets them to null. I'll call it from both catch blocks, from a new early return after `createFile()` when `mVecordFile` is null, and from `onDestroy`. In `createFile`, the catch will set `mVecordFile` to null so that this check can be trusted. Nulling the fields makes a second release harmless. I still need to check that `stopRecord()` doesn't touch those fields after they are nulled. In `onDestroy` I also set `isStop` to false so the timer loop ends.

For the timeout path, the handler branch that calls `stopRecord()` will first set `isCancel = true`, probably so the stop is treated as ending the timer rather than as a normal recording. In the timer thread, after the loop exits while `isStop` is still true, I'll post one more `mHandler.sendEmptyMessage(0)` so the UI runs a final update. Tests should cover three things. A failed `createFile` should return false with both resources released. Destroying the activity mid-recording should release the camera. A failed start should hide `video_ok`.